The refund screens still read their response models through Java-style getter calls such as getDictionary(), getHeader(), getPayload(), getHash() and getRefund_id(). The models are changing to expose these values as plain Kotlin properties, so the refund list and the refund flow must read them that way and keep behaving as before.

In RefundListActivity the page callback reads dictionary, header, footer, title and payload from the response through getter calls. It unwraps dictionary and payload with !!, and it falls back to an empty string for header, footer and title. Once the data classes expose these as Kotlin properties, those getter calls are just noise at best. If the explicit getters go away, they become compile errors. So I read the properties directly: data?.dictionary, data?.header, data?.payload and the rest. I keep the same null handling. The !! on dictionary and payload stays, so a successful result with a missing dictionary or payload still throws just as it does now. I'm changing access syntax only and leaving that behaviour alone.

The same swap happens in RefundActivity. That means hash and refund_id in the final refund call, and payload, dictionary, header and footer in the invoice building. PersianDigitsFormatter's conversion is called there under a new name too. Other call sites in files I haven't touched probably need the same treatment, so I'll let the compiler find them. A test should check that pages still pile up in refundList in order, and that the header, footer and title come from the latest page.